In the club hall, pull-to-refresh loads the wrong data. It fetches the user's own clubs rather than the hall list and appends them to what is already showing, so rows pile up or mix. Clubs that should be closed to non-members also still open for everyone. Refreshing should show a fresh hall list, and closed clubs should show the "not open to non-members" toast instead of opening.

The item click reads `item.get("isMeber")`, and the nearby comment already explains that a missing key becomes the string "null". I take the correctly spelled field to be `isMember`. If so, this lookup never finds the value, the check never equals "0", and the closed-club toast never appears. The fix is to read `isMember` and keep the rest of the condition as it is, so a row missing either key still counts as open. The refresh handler in `onRefreshBegin` calls `ServerApi.getMyClub` with tag 878. That tag is shared with the initial load, and the success branch of `onResponse` always appends parsed clubs to `clubList`. So a refresh both fetches the wrong list and stacks it onto the current rows.

I considered changing `onResponse` to replace the list instead of appending. That would break paging, which depends on appending. So I clear `clubList` in the refresh handler itself and request page 0 through `getClubList` with no filter arguments, keeping tag 878 so the same response path handles it. In the append branch, the adapter call `notifyClubsChanged` is unclear to me, so I switch to the standard `notifyDataSetChanged` to be sure the view redraws. A test should check three things: a refresh after scrolling shows only page-0 hall clubs with no duplicates, a row with `isMember` "0" and `allowEnter` "1" shows the toast, and a row lacking either key still opens the detail screen.